The cash price field on the add-merchant screen lets a keyboard's composed dot through, lets a paste like "1.2.3" in, and typing over a selected digit keeps the old digit instead of replacing it. The price should only ever hold digits with at most one dot, however the text arrives.

In DecimalInputFilter the pattern accepts any run of digits and dots, so "1.2.3" matches and is committed. The dot checks compare `source` itself against ".", but a keyboard's composing text probably arrives as a spanned sequence, so `".".equals(source)` fails and the dot gets in. In the branch that probably handles a field already holding a dot, only a lone "." is refused, so pasting ".5" into "80.5" would add a second dot. The final return prepends `dest.subSequence(dstart, dend)` to the source. Replacing the selected "8" in "80.5" with "9" would keep the 8 and give "890.5".

I'll tighten the pattern to at most one dot and compare the string form `sourceText`. Once a dot is present, I'll refuse any source that contains one. The lone-dot refusal should cover an empty field and also a dot that replaces the whole text. The accepted path should return just `sourceText`. The over-10000 path still keeps the replaced span. The test drives a real InputConnection: composing then finishing ".", committing "1.2.3", committing ".5" into "80.5", and typing over a selection, expecting "90.5".